The outline dot on the layer action menu relies on a generic "empty value" helper to decide whether a layer has an outline. Elsewhere, "no outline" means the outline is the None preset. The dot should follow that same rule, so it matches what the editor actually draws.

Right now `updateDotVisibility` sets the outline item's `viewDot` to VISIBLE when `Helpers.isEmptyValue(getMenuItem().getOutline())` is false, and to INVISIBLE otherwise. That helper is a generic emptiness check. The template repository and the text layer view now treat an outline as absent only when it is the None preset, meaning its id equals `LayerOutline.None.id`. If the dot keeps a separate rule, it can disagree with what gets rendered and exported. One example would be an outline that is not None but that the generic helper still considers empty.

I'll use the Kotlin `isNone` extension on `LayerOutline` directly from Java through `LayerExtensionsKt`. There is also an `OutlineUtils.isNone` static wrapper, but calling the extension keeps one source of truth and matches the Kotlin callers. The `kit.Helpers` import goes away.

A test should check two cases. For the None preset, the dot is INVISIBLE. For any other outline id, the dot is VISIBLE. I still need to check whether `getOutline()` can return null, because the extension dereferences it.